The dice game screen no longer builds against the shared `unnamed` library. Several helpers it calls have been renamed, and the text widget class has changed. The screen also uses a per-level score key table and score-submission calls that it never defines.

Two gameplay faults need fixing as well. AI opponents can never fold. The level-end score submission should send the player's chips and must not freeze the game while the platform responds.

The screen must compile again, send scores per level, let AI opponents fold, and end a round's settlement cleanly.

The screen still calls the library under its old names. It imports `TextBox`, draws text with `paint`, positions it with `setPosition`, and clears it with `clear`. It also calls `Tools.clearCache`, `gameConfig.getCenterX`, `isTransitioning`, `drawBackground`, `hidePrompt`, `setMode`, `connectNetwork` and `showRules`. The library now uses `TextView` with `draw`, `setMargin`, `reset` and `setAlign`, so all of these calls have to change. They map to `Tools.clearImages`, `getScreenCenterX`, `isWiping`, `drawWipe`, `setPromptMode`, `confirmNetwork` and `showAbout`. The screens beside this one are moving to `Tools`, `GameConfig` and `GameCanvas` at the same time, so I keep to the names those files now use. This part is renaming only and changes no behaviour. The comment on `paintDealerAnim` still names the old wait check, so it needs the same rename.

The level-end handler calls `submitScore(seats[0].getScore(), scoreKeys[level])` behind a `getChips() != 0` guard. None of `scoreKeys`, `getChips` or `submitScore` exists in the class. I add a static table of nine level keys and a byte that holds the submission state: -1 means none, 2 submitting, 1 failed and 0 done. The existing guard reads that state through `getChips()`, so I keep that accessor name even though the name is unclear for what it returns. With the guard as written, a finished submission blocks another one, and a failed one can be sent again.

The value sent should be the player's chip count, not `getScore()`, so the call reads `seats[0].getChips()`. `AppMidlet.submit` may block on the network. I therefore run it on a plain thread, and that thread writes 0 or 1 back into the state when the platform answers. Running it on the game loop would stall painting. A byte write is a single store, and the paint code only reads the value, so a simple field is enough here.

`rollAction` has a real bug. It rolls in `0..addWeight+checkWeight+skipWeight-1`, which leaves out `foldWeight`. Its last two `else if` branches also test the same bound, so the fold branch can never be reached. Even with (2, 2, 7, 1), an opponent only ever bets, raises or skips. I widen the roll to include `foldWeight` and give the fold branch the cumulative bound that includes it. The comment then covers ranges 0–1, 2–3, 4–10 and 11. With a fold weight of 0 the result is unchanged, so levels whose weights are (0, 0, 10, 0) behave as before.

In settlement, the branch that pays winners with `winRound(stake)` currently sets `standing = true` and calls `advancePhase((byte) 2)`. I replace both with `phase = 2`, which moves straight to the next phase the way other transitions in the class probably do. Whether anything else relied on `standing` being set at this point still needs a look before I drop it.

Tests should check the following:
- `rollAction` with weights (0, 0, 0, 1) always returns 2 and calls `fold()`.
- (0, 0, 10, 0) always returns 3.
- Over many rolls, (2, 2, 7, 1) produces folds roughly one time in twelve.
- The submission state goes from -1 to 2 and then to 0 or 1, depending on what `AppMidlet.submit` returns.
- The level key used matches `level`, and the submitted value is the chip count.
- Opening and confirming the network prompt still closes it through `reset()`.